When exporting a single document or a batch of documents to PDF, an error while writing the content leaves the PDF document unclosed. The file is then left unfinished and its output stream is not released. Whatever goes wrong during content generation, the document should still be closed, so the export does not leak the file handle or leave the writer in an open state. Both the single-document and the multi-document export need this.

Both export paths in PdfExportService work the same way. They get a PdfWriter on a new FileOutputStream for targetPdf, call document.open(), write the content, and then call document.close() before building the ACTION_VIEW intent. In the single path, addContent(document) runs once. In the batch path, a loop goes over docList, sets _selectedDocument for each entry whose getDocNumber() is at least minDocNumper, calls addContent, and then calls document.newPage(). If addContent or newPage throws, control skips straight past close(). The writer never finishes, and the underlying stream stays open.

I'll wrap the content-writing part of each path in try/finally, with document.close() in the finally block. The alternative would be to close in each surrounding catch handler, but that duplicates the close call and could be missed by a future handler. Putting the try/finally right around the content also keeps the existing comment true: close() flushes the file before the viewer intent is built. On success the order stays the same, with content written, then close, then the intent. On failure, close runs and the exception still propagates, so the intent code is skipped and no partial PDF is opened. An exception thrown by close() itself in the finally block would replace the original one. I accept that here.

Nothing outside these two blocks needs to change. A test should force addContent to throw, in both the single and the batch export, and check that close is still called and the intent code is not reached. Another test should confirm that a normal export still produces the same PDF as before.